On the splash screen, pressing back simply closes it instead of taking the user to the exit screen that other screens lead to. The splash screen also still sets itself up through the older startup and ad helpers rather than the current root-view, startup-dialog and banner setup. The splash should send back presses to the exit screen and use the current setup, so the startup flow matches the rest of the app.

Today gangstaSplashActivity's onCreate calls initBaseViews, then StartupHelper.init with the application context and startupConfig, then AdManager.init, before it wires the camera, gallery and more buttons. It does not override onBackPressed, so back falls through to the default behaviour. ExitActivity and ExitToStartListener now return to gangstaSplashActivity with CLEAR_TOP, which makes the splash the start screen. So a back press there should go to ExitActivity, and that screen's own back and "no" paths bring the user back to the splash.

I'll override onBackPressed to start ExitActivity. In onCreate I'll switch to updateRootView, then showStartupDialogs, then AdLoader.initBanner(getApplicationContext(), rootView). The banner needs rootView, so updateRootView must run before it. I still need to confirm that BaseActivity provides updateRootView, showStartupDialogs and rootView, and that startupConfig or the old helpers aren't used anywhere else. A test should check that back on the splash launches ExitActivity, and that back from ExitActivity returns to the splash without stacking a second copy.